Tapping an image in the selected-images grid opens the viewer with the wrong set of pictures. The trailing "add photo" tile's path gets included as if it were an image. The viewer should get only the real images, so the user sees exactly the images they picked, in grid order.

In the item click handler, a tap on a non-add tile calls showPhoto with the adapter position. It then builds imageList from every entry in modelList and passes it to ImageShowActivity under the "image" extra. The grid's add tile is also in modelList, as the entry whose type is ImageModel.ADD, so its path goes into the viewer's list too. In the publish screen the add tile is the last entry, which the onMove handler there also relies on now.

I'll skip entries whose type is ImageModel.ADD when collecting paths, and leave the rest of the loop as it is. Because the add tile sits last, leaving it out doesn't shift any image index. The adapter position passed along still matches the viewer's index, so no remapping is needed. A test should tap an image and check that the "image" extra holds only the image paths, in grid order, without the add tile's entry.